The search screen's state holder depends on helper classes with unclear names (m_2, g_2, aj.l_2) for null-checking arguments, comparing its list and supplying the empty default list. These helpers are hard to read, hard to trust and tie the class to code nobody recognises. The class should use the standard Kotlin runtime helpers for these jobs instead, and behave exactly as before: the same argument checks, the same defaults when the default-argument constructor is used, and the same equality results. That makes the state class readable and easier to maintain alongside the rest of the search UI.

SearchUiState holds the popular search terms, the two grid positions and the restore flag. Today its main constructor and copy both call m_2.f(popularSearches, "popularSearches") to reject a null list. equals compares the lists with m_2.a. The default-argument constructor takes a marker of type g_2 and uses aj.l_2.i() when bit 1 of the mask is set. From the way they are used, these helpers probably do the jobs of a not-null parameter check, a null-tolerant equality check, a default-constructor marker and an empty list. Their names say nothing about that, and that is the whole problem.

I want the class to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter takes the place of m_2.f with the same parameter name. Intrinsics.areEqual takes the place of m_2.a. DefaultConstructorMarker becomes the marker type. kotlin.collections.CollectionsKt.emptyList() becomes the default list. The alternative would be to keep the unclear helpers and only add comments, but that leaves the dependency in place, and the readable runtime calls already exist. The mask logic stays as it is: bits 1, 2, 4 and 8 still select the default list, 0, 0 and false, and the marker is still ignored.

The change to the marker type alters the signature of the six-argument constructor. Any caller that passes a g_2 probably needs a look, although in practice callers normally pass null there. Neighbouring search files are being cleaned up at the same time. SearchViewModelKey becomes a dagger Factory<String> that uses Preconditions.checkNotNullFromProvides, and PopularSearchCardBinding gets tidied indentation and annotations. I should keep those consistent, but they do not affect this class's behaviour. The comments in this file that still name aj.l_2.i() and m_2.a will be out of date and are worth a follow-up look.

For edge cases, areEqual is null-tolerant and compares by equals, so list comparison should match what m_2.a probably did. emptyList() returns an empty list, which is presumably what aj.l_2.i() gave. A test should pin down four things. Passing null for popularSearches to the constructor and to copy fails with a message naming "popularSearches". Mask 15 yields an empty list, zero positions and a false flag. Two states with equal list contents and equal fields are equal. A change in only the list makes them unequal.